The magnetic card reader code writes every step of its reader thread through the generic logging call: device open and close, each track read, track length and decoded card data. Because the loop runs continuously, the log fills with trace lines that nobody can filter by severity. The same happens in the scanner, RFID and DAO code. These messages should be marked as debug-level diagnostics, so that normal logs stay readable and the trace can still be turned on when someone is troubleshooting hardware. The reader's behaviour must not change.

Right now MagcardManager logs through Logger2.log in getInstance, in stop, and throughout the reader thread. The thread logs before and after openDevice, when the reader fails to initialise, and after every readTrack(1) call. It also logs the data length and the decoded string whenever data comes back. The loop sleeps 60 ms between reads and logs "readTrack end" on every pass, even when nothing was read. That is a steady stream of untiered output. None of these messages reports a failure users need to see. They are developer traces, so I want them tagged as debug-level.

I am not deleting the lines or wrapping each one in a local flag check. The project is moving Logger2 to methods named after the level: log and logValues become debug, and logInfo and logInfoParts become info. RfidReaderManager already passes several arguments to the same debug method, so it probably accepts variadic parts. Keeping the level decision inside Logger2 means one place controls what gets emitted. A per-class boolean would spread that decision around the codebase. In this class every call is plain string concatenation, so each one becomes debug with a single argument. The message text stays identical so existing greps for "XXXXXX MagcardManager" still work. I still need to check whether Logger2.log stays as an alias or is gone, in which case every remaining caller has to be converted.

The control flow must not move. That covers the running checks before and after openDevice, the isInited check, space stripping on mData, the InputEvent posting, the 60 ms sleep and closeDevice in stop. A test should pin down that these messages are emitted at debug level, and are therefore suppressed when debug output is off. It should also confirm that a card swipe still produces the same space-stripped event.